The view-holder classes have small readability problems. They use vague names like `b`, `day` and `chapterCount`, a bare magic number for the sound id, redundant `this.` qualifiers, and throwaway temporaries such as `Integer.toString` calls used only for string concatenation. Clean these up without changing behaviour, so the code is easier to read and maintain.

In SearchCopyShareHolder, `initActions` qualifies `copyShareCancelView` with `this.` for no reason. The select-all listener's boolean parameter is named `b`, which hides the fact that it is the checked state passed to `listener.selectAll`. `updateSelectedCount` builds two temporary strings with `Integer.toString` and then concatenates them, but Java string concatenation already converts ints. I'll rename the parameter to `isChecked`, drop the qualifier, and inline the counts into the "(x/y)" text. Java renders ints identically in concatenation, so the output stays the same. I'm keeping this a naming and inlining pass rather than restructuring the listener swap around `setChecked`, because that logic is delicate and out of scope.

The same treatment applies across the other holders. That means clearer parameter and local names (`titleRes`, `verseNumber`, `dayMode`, `model`), replacing the literal -14 with a named SoundHelper constant used for both registration and `stop`, and inlining one-use locals. No test should need to change. The existing behaviour worth confirming is that the selected-count label still reads "(selected/all)" and that select-all still forwards the checked flag.